The armor, sword and item-group classes are full of redundant casts, such as a (SoundEvent) cast on a registry lookup and (int) (1) as the ItemStack count. They add noise and make these repetitive classes harder to read. Remove them everywhere without changing behaviour.

The armor material in this class returns a sound by casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Its repair ingredient builds an ItemStack of HealthAlcemyStoneItem.block with a count written as (int) (1). The registry lookup on SOUND_EVENTS already yields a SoundEvent, and a literal 1 is already an int, so neither cast does anything. The same pattern runs through DeathArmorItem, PoisonArmorItem, AirMasterSwordItem and the item group, and probably through other generated-style classes too. I should sweep the whole project rather than fix one file. Dropping the casts is the whole change. Everything else stays exactly as it is, including the empty ResourceLocation, the comments about reading the holder field on each call, and the client-only method notes.

Because the compiled behaviour is identical, the main check is that everything still compiles. If any getValue call's return type were not already SoundEvent, removing its cast would fail to build, so the compiler catches that case. No new test is needed. A check that each armor's repair ingredient matches only its own stone, and the sword's matches all three, would still hold.